The thermostat response parsers, UrlFunction among them, are hard to read and maintain. Their base type, the interface they implement, the JSON class they use and the null-check helper all carry short, meaningless names like e_2, l_2, c_2 and d.v. The calling method is the bare d, and the receiver field is r. Anyone reviewing the parsing logic has to guess what each piece is. The names should say what things do, and parsing behaviour must stay exactly the same.

UrlFunction is a one-argument function reference bound to a ThermostatResponseParser. It casts its argument to a String and null-checks it under the name "p0". It then requires the receiver to be non-null and builds a JSON object from the body only to confirm it parses, discarding the result. On success it returns ApiResult.Success with the unchanged body, and any exception goes to the catch path. The problem is entirely naming. It extends e_2, implements l_2, overrides d, and reads this.r. It also calls d.v for the null check and c_2 for the JSON. I am mapping these to FunctionReferenceImpl, Function1, invoke, receiver, Preconditions.checkNotNullParameter and JsonObject. That is what the constructor's super call and the structure suggest.

This renaming has to be consistent across every sibling parser, such as CheckStateFunction, RefreshedTokensFunction, AllLocationsFunction, SetThermostatFunction and HoneyWellTokensFunction. It also covers the JSON accessors they use, so each call maps to the same method everywhere. Callers that invoke d on these objects probably need updating to invoke too, and that still needs a look. The error helper androidx.activity.e_2.i, used by the siblings, is left as is here. A test should pin down that a valid JSON object body comes back verbatim as Success, and that a body that is not a JSON object takes the error path.